MainActivity and the app's start chain are now part of the build. The from-start tests still run under a custom runner that skips them, and the launcher still guards against the classes being missing. Every MainScreenTest case should run normally, and a missing MainActivity should fail the build.

MainScreenTest runs under testsupport.AppRunner, and its class comment says it runs only once MainActivity is in the build. That runner probably skips the class when MainActivity can't be found. AppDriver looks MainActivity up by name with Class.forName and throws IllegalStateException if it is missing. StartApp checks for GradApp and MainActivity the same way before running the session. Now that the start chain compiles, these guards only hide real breakage. A test that quietly skips would report success without exercising anything.

I'm switching MainScreenTest to the plain RobolectricTestRunner and removing the "once MainActivity is in the build" wording. The same goes for ConnectivityFromStartTest, SettingsFromStartTest and ReminderFromStartTest, and for the comment in AuthJourneyTest. AppDriver.launch should reference MainActivity.class directly, so a missing class becomes a compile error instead of a runtime skip. StartApp should drop its ClassNotFoundException check. Once nothing uses AppRunner, it probably can go, but I need to look for other users first. A test should pin down that all MainScreenTest cases actually execute, including the four tabs, back returning to the first tab, and the theme surviving a restart.